The card background in CropAccountCardBinding loads its `card_gradient` overlay through `AppCompatResources.a(...)`, an unclear name. The other bindings and helpers are moving to the readable `getDrawable` call. This one should match, so drawable loading reads the same everywhere and the card renders as before.

In the binding's executeBindings block, the background is set up after `ViewUtils.setUpCard`. `BindingAdapters.setImageSources` receives the `backgroundImageView`, the `backgroundRes` drawable resource, the formatted `imageSource` URL, a null, the `card_gradient` drawable and another null. That gradient is fetched with `AppCompatResources.a(context, R.drawable.card_gradient)`. The name `a` says nothing about what it does. Sibling code such as AccountCardBinding, AgreementCardBinding, MinerelConfirmFormBinding and CompoundDrawableHelper uses the same `a`, and ConfirmCardBinding and BankItemBinding use `loadDrawable`. All of them are being switched to `getDrawable(context, resId)`.

I make the one-for-one swap here too. The context still comes from `backgroundImageView`, the resource stays `R.drawable.card_gradient`, and the other arguments and their order stay as they are. Wrapping the lookup in a local helper would only add a new layer of indirection. I still need to confirm that `getDrawable` resolves to the same drawable as `a`. A useful test binds a card with `backgroundRes` set to 0 and with a nonzero value, and checks that `setImageSources` gets a non-null gradient drawable in the same argument position.